Logging out from the Others tab does not take the user back to a clean login screen. After the user taps "Log out" and confirms with "Yes", the login form should be the only screen on the back stack, with no home screen left behind it. The core walk tests should cover this flow: ask the question, confirm it, and land on a single login. That keeps sign-out from quietly breaking again.

Today `NavigationRouter.openLogin` sends `Navigation.ForwardNavigation.INSTANCE` to the feature listener. That probably pushes the login on top of the signed-in screens instead of resetting to it. I'll send `NavigationAction.Logout.INSTANCE` instead, so the flow treats this as a sign-out. The existing timeout test already expects exactly one login on the back stack, and this gives the same result. There is a second problem in `NotificationsFragment`. It disposes its `disposables` set, and `bindContent` runs right after and subscribes the log-out requests to that same, already-disposed set. Those subscriptions likely never fire, so "Yes" does nothing. The method names on that set are unclear, so I'll confirm what they do. I'd rather give it a fresh set than stop disposing the old one, because the old subscriptions still have to be released.

For the test, I sign in and tap `homeTabOthers`. "Log out" is probably off screen, so I scroll `otherScreenRecyclerView` to its last item before clicking it. I take a screenshot of the question, click "Yes", then assert that the top controller is a `LoginController` and that the back stack size is 1. Endpoints from other parts that aren't on main yet pop up a "service is not available" dialog after sign-in, and there may be more than one. So a local helper keeps clicking "OK" while that text is present. The home-timeout test should use the same helper, and it gets a TODO so it can be removed once those endpoints land.